The charge history screen only ever shows the first page of records. Scrolling to the bottom never brings in older charges, and pulling to refresh does not reload the list, so anyone with a long history cannot see past the first batch. The view model should support loading further pages and refreshing from the start, keeping the loaded list and the load and refresh states correct for the screen. It should also expose its state the same way the other list view models in the app now do, so the UI code that reads it stays consistent.

Right now the charge list view model holds three observable fields: the history list, a load state and a refresh state. They are built from an imported type named `s_2` and written through a method `j`. Both names are unclear, and the rest of the app does not use them any more. The base class also comes from `base.BaseViewModel` instead of `app.base.BaseViewModel`. The only operation is `loadInitialData`, which always asks `PayRepository` for page 1. On a non-empty result it replaces the list and reports SHOW_DATA and SUCCESS. An empty page leaves the old list in place with NO_DATA, and a failure gives NO_DATA plus ERROR. Nothing requests a later page, and nothing refreshes without going back through the full loading state. That is why the screen is stuck on page 1.

First I'll bring the fields in line with the other list view models, such as the theater, follow and play-video ones. That means plain `MutableLiveData` written through `.value`, each field marked `@JvmField`, and the base class imported from `app.base`. The history list becomes `MutableLiveData<MutableList<ChargeHistoryModel>>`, because load-more has to append to the current list. Assigning `bean.data.list` straight into it probably needs the repository's list to already be mutable. The follow list view model does the same thing, but I should confirm the bean's type.

For load-more I'll request `page + 1`. The `page` counter only moves forward after a non-empty page arrives, so an empty or failed request retries the same page next time instead of skipping one. An empty page means the end of the data, which is reported as NO_MORE_DATA. A non-empty page is appended with `addAll` on the existing list. LiveData cannot see a change made inside the list, so I set the same list back onto the field to notify observers, then report SHOW_DATA. A failed load-more changes neither the state nor the list. I could build a new list and assign that instead, but reusing the same instance keeps any adapter that holds the reference working. It also matches the in-place pattern the mutable list type suggests.

Refresh asks for page 1 again, and on success it resets `page` to 1 so the next load-more asks for page 2. An empty refresh reports NO_DATA for both the refresh and the load state. A non-empty one replaces the list and reports SHOW_DATA. Unlike `loadInitialData`, refresh does not set LOADING first. It never touches the full-screen loading state on the way in, because the pull-to-refresh indicator already shows that something is happening. On a failed refresh it sets the load state to SUCCESS and the refresh state to SHOW_DATA, which keeps the existing list showing with no error screen.

Any callers that still read these fields through generated getters, or through the old `j` setter, will need to be checked. With `@JvmField`, Java code reads the fields directly. The screen that hosts this list probably still needs wiring so that pull-to-refresh and the bottom-of-list trigger call the new entry points, and I still need to look at that.

Tests should fake the repository and check several cases. The first is that load-more after an initial load asks for page 2, and that a second successful load-more asks for page 3. The second is that an empty or failed load-more leaves `page` and the list as they were, and that the empty case reports NO_MORE_DATA. The third is that appended items appear in the same list instance and that observers are notified. The fourth is that a successful refresh resets paging, so the following load-more asks for page 2 again.